The control rod drive block's ticker wiring casts the block entity to ControlRodDriveBlockEntity in both the client and server branches, although the lambda parameter should already have that type. The casts add noise and may draw redundant-cast warnings. Clean this up without changing which tick runs on which side.

In getTicker the block passes ModBlockEntities.CONTROL_ROD.get() to createTickerHelper. On the client it picks a lambda that calls ControlRodDriveBlockEntity.clientTick, and on the server one that calls serverTick. Each lambda casts its be parameter to ControlRodDriveBlockEntity. createTickerHelper is probably generic over the expected block entity type. Because the CONTROL_ROD type is supplied, the lambda's be parameter should already be inferred as ControlRodDriveBlockEntity, so the casts do nothing. They make a type mismatch look possible when the helper already prevents it.

The fix is to drop the casts and keep everything else the same. The isClientSide choice still decides which lambda runs, so the split described in the comment above stays intact: the client only animates and the server does the real work. I won't change the method signatures to accept a wider type. The project has to compile afterward, which shows the inferred type is what I expect. No new test is needed. If one exists, it should confirm that the server ticker still calls serverTick and the client ticker still calls clientTick.